In the album editor's track table, typing a key on a track's person cell (the artist lookup column) loses the keystroke. The cell opens its combo editor, but the character never reaches the editor's text. Typing straight into a person cell should start editing with that character, as it does in other cells.

When the table starts editing a person cell, setLookupEditor in BasePanel installs an EditableComboBox as the editor. The key that started the edit is then handed to the editor component through the key-binding path. In BorderedHost, ListEditor's editor component is a JPanel that holds the text field and the button. That panel has no binding for the stroke, so the key goes nowhere and the text stays empty. I plan two fixes. First, the combo gets the "JComboBox.isTableCellEditor" client property, which probably makes the combo pass a key typed in the cell on to its editor. Second, the panel overrides processKeyBinding so that it looks up the stroke in the text field's input map and fires the matching action on the text field.

The override answers only for WHEN_FOCUSED and only when the text field actually has an action for the key. Every other key returns false, as it would with no binding. I considered forwarding the raw event to the field instead. Reusing the field's own bindings keeps its typing behaviour and does not invent new paths. I am adding a test to MusicCatalogueTest. It runs editCellAt(0, 2) on a new album's table, passes a KEY_TYPED 'Q' through SwingUtilities.processKeyBindings on the editor component, and asserts that getTextComponent().getText() is "Q".